When a new app is installed, it does not appear correctly in the app list. The list only picks up entries whose sorted position falls after the previously loaded count. A new app whose label sorts earlier is missed, and an already loaded app gets added twice instead. Every installed launcher activity should appear exactly once, in label order.

Today, when the launcher query count differs from lastCount, I sort the ResolveInfo list by DisplayNameComparator and then load only the indices from lastCount up to landCount. This treats the sorted list as append-only. A newly installed app can sort anywhere, though. If its label comes early, every entry after it shifts by one. The tail slice then holds an app I already have, which gets added again, while the new app is never loaded.

I'll walk the whole sorted list instead and skip any entry already in apps, matching on both packageName and activityName so a package with several launcher activities still gets each one. Own-package entries stay excluded. After the loop I set lastCount to landCount directly, since that value also counts our own skipped entry and stays comparable to the list size. Because new entries are appended, I re-sort apps with SystemUtils.nameComparator. I should check that this comparator orders the same way the label sort does. A test should install an app whose label sorts before the existing ones, then assert that it appears, that nothing is duplicated, and that the order is correct.